A release in the top-right corner opens the more-games page whenever the menu state is the main menu. That includes during the intro cutscene, and while the overwrite/replay prompt is showing over the title menu. This pulls players out of the game by accident. The page should open only from the plain title menu.

Right now pointerReleased checks only menu_state == MENU_MAIN and whether the release falls in the top-right 100x100 area. menu_state probably keeps its MENU_MAIN value while game_state is something else, such as the intro (GAME_CG). So a tap in that corner during the intro calls GameInterface.viewMoreGames. The same happens while the overwrite prompt is open, which isReplay appears to flag, even though that prompt owns the screen.

I'm adding the missing state to the condition itself: game_state must be GAME_MENU and isReplay must be false. I'm not touching the hit-test coordinates, and I'm leaving the pointer-reset logic that follows untouched. I'll update the comment so it mentions the prompt.

The test should wait for game_state == GAME_CG, tap at (600, 30), and assert that no dialog appears. It should then go to the title menu and confirm the same tap still brings up the more-games dialog.